If a user hangs up a call before the signalling server has answered the join, the hang-up is lost. Once the join answer comes back, the finished call still acts as connected, and the other member is never told the call ended. A hang-up at any moment should leave the room quietly: no event reaches the closed activity, no error dialog appears, and the other member gets a bye.

Today `SignalingClient.leave()` returns at once when `joined` is false. If the user taps disconnect while the join request is still in flight, nothing is remembered. When the answer arrives, the response handler sets `role` and `joined`, then calls `events.onConnectedToRoom(role)` and starts `poll()` on an activity that is already finishing. Nobody says bye to the room. Also, a parse error or a network error arriving after leaving can still fire `onChannelError`, which probably shows a dialog. I considered cancelling the pending request, but the server may already have seated us, so the other member would still be left waiting. So leave() will record a `closed` state. When the join answers, the handler will see it and leave properly. Both error paths will stay silent once closed.

The test holds the harness server's lock so the join answer comes only after the click. It then checks that the activity is finishing and waits for `role` to be set. A second member joining the same room must either be the initiator (the room was emptied) or receive "bye". No dialog may appear.